Across FillerActivity and many other helper classes, the methods that hand back the current time all create a Date, store it in a throwaway local, and then return that local. The pattern is repeated dozens of times and adds noise without meaning. I want each of these methods to return the new Date directly, with no change in behaviour.

In FillerActivity, currentDate, timestampNow, makeDate, createTimestamp, snapshotDate, nowDate, freshDate and todayDate each build a new Date, assign it to a local named date, and return it on the next line. The local is never read again or changed, so it adds nothing. Returning new Date() directly gives the same result: a fresh instance holding the time of the call. The doc comment on currentDate promises exactly that, and it still holds. The same cleanup applies to sibling classes such as ClockProbe, TimeProbe and DateProvider, including one in GreetingHelper where the return line was also oddly indented.

I keep these as separate methods. I don't merge them into one shared helper, because that would change the API and callers would need a look. Each call still allocates its own Date, so callers that mutate the result are unaffected. A test only needs to pin down that two calls return distinct instances and that each value falls between clock readings taken before and after the call.